The column-metadata type is still called ColumnMeta2. The name is an opaque, version-numbered leftover that tells readers nothing about what the type represents. It should carry a descriptive name everywhere it appears: system tables, cursors, bulk writers, rewriters and metadata readers. The goal is readability; no behavior should change.

The type is being renamed across the codebase, so every file that names it has to follow. In this system table, defineColumns allocates a five-slot array of the type and fills it through createColumn. The row builder then passes columnMeta through selectColumns and indexes the result with indexColumns. Nothing about the column count, names or widths changes here. Only the declared array type and the local variable's type move to ColumnDescriptor. I am not adding an alias or a deprecated subclass under the old name. Keeping both names would leave the two spellings mixed, and signatures such as selectColumns, getColumns and setColumns must agree on a single array type.

Method overrides need the most care. ForwardingCursor.getColumns, the bulk writer's accessors and buildInsertSelectSql in SelectWithLimit all have to switch together with their base declarations, or compilation will fail. Explicit casts and array constructions such as toArray(new ...[n]) have to switch too. The build is the main check. Existing system-table tests should still return the same columns and rows, and a grep for the old name should find nothing.